The club screens each hardcode their own full endpoint URL, and several different hosts appear across them. Because of this, the backend address can't be switched or corrected in one place. Every club request should take its address from a single shared definition, so the host stays consistent and is easy to change.

Right now `ClubHistorySetActivity` builds its save request against a literal URL string ending in `/Home/Club/setClubHistory`. The other club activities and fragments do the same with their own literals, and those literals point at different hosts, some http and some https. The cause is simply that every screen embeds the address inline, so the endpoints drift apart. Pointing the app at another server would mean touching each call site. I'll read the address from a constant on the library's `URLConfig`, which sits in the same config package as the `UserDataUtil` the screens already import. That keeps the base host in one place. A per-screen base-string field would not do this, because it would still repeat the host in every file.

The request parameters (`u_sign`, `clubid`) and the callback handling stay exactly as they are. The setClubHistory constant has to exist in `URLConfig` and resolve to the intended path, and this still needs a look, because a wrong host or path fails silently at runtime. A test should check that each constant ends with the expected `/Home/Club/...` or `/Home/Activity/...` path and that all of them share one host.